The biome lookup behind the armor's "biome:<name>" command should sample the world on a coarse 128-block grid around the player, so it covers a wide area quickly instead of checking closely spaced positions. The armor test currently plants a desert at a fixed spot that is not on such a grid and expects exactly that spot back. It needs to plant the desert on a grid cell and expect that cell's coordinates.

Right now the fixture in `start()` sets the desert biome at the hard-coded position 100, 64, 40. `commandsAnswerWithTargetAndSyncEvery100Ticks` then expects "Located minecraft:desert near 100, 40" and a `Target` at x 100, z 40. Once the search steps by 128 blocks, a single modified position that is not a sample point will probably never be hit, so the test would fail or find nothing. Rather than setting biomes over a large area, I keep one biome write and put it on a grid point. I store it in a static `desert` field, taken as the player's block position offset by 128 in x and -256 in z. Both assertions then read x and z from that field instead of literals, so the message text and the `Target` stay in step with where the biome actually is.

One thing I need to check: `desert` is computed from the player's position before the teleport to 10, 64, -20. If the search grid is anchored on the player's position when the command runs, rather than on the spawn position, the desert may still miss the grid. I need to confirm how the new search picks its origin. It may also stop at the nearest matching sample, so only the planted desert should match. The test should pin down both the reply string and the synced target coordinates.